Sign-up can crash in two ways. An age with too many digits passes the form check and then fails when it is parsed as a number. Closing the screen while a registration request is still running leaves its progress dialog attached to a window that is gone. Long ages should get the normal "must be a number" error, and leaving mid-request should not crash.

Right now validateForm only checks that the age field is non-empty, digits-only and at least 18. registerUser's doc comment says it relies on that: the age it parses is a digits-only string. But a string of ten or more digits can be larger than an int holds, so the parse in registerUser probably throws. Parsing through a wider type would be the other route. Capping the length at nine digits is simpler, because any nine-digit number fits an int. I'll reuse the existing must_be_number error for that case so the user sees a message they already know. The comment on registerUser has to change too, to say "at most nine digits and at least 18". A test should check that nine digits are accepted and ten are rejected with that error.

The second crash is mProgressDialog. It stays showing when the activity is destroyed during a request. Other activities are getting the same onDestroy fix. Here I'll dismiss mProgressDialog directly instead of calling hideProgress, because hideProgress also makes mSignUpForm visible, and a screen being destroyed has no need for that.